In the my-vouchers list, the "used" and "expired" seal sometimes fails to appear on a voucher. After scrolling, a used or expired voucher can show no stamp at all. Every used or expired voucher should reliably show its seal so users can tell which vouchers they can still spend.

In MyVoucherListAdapter the status switch hides item_voucher_overdue_iv with View.INVISIBLE for the case just above 101. The cases for 101 (used) and 103 (expired) only set the seal drawable, is_used or vip_img_seal, and the gray tongxiang_gray tag. They never make the view visible again. Row views are recycled, so a row first bound to a hidden-seal voucher keeps the ImageView invisible when it is later bound to a used or expired voucher. The image gets set, but nobody sees it.

The fix is to set item_voucher_overdue_iv to View.VISIBLE in both the 101 and 103 branches, next to where their images are set. That keeps each branch in charge of its own state. I could instead set visibility once before the switch, but I'd rather keep each case self-contained, since the other branches also touch visibility. I should still check any default branch or other status codes that don't set visibility, since they could show the same stale state. A test should bind a recycled view holder first as the hidden-seal status and then as 101 and as 103, and check that the seal ends up visible with the right drawable.